The intimate-friend invite dialog no longer compiles. It still reads gift configs through IntimateFriendManager's old accessor, but the manager now exposes them differently. The dialog should build against the current manager API and keep showing the gift list as before.

Right now the dialog calls IntimateFriendManager.getIntimateConfigs() in three places: the emptiness check, the immediate initGiftData call, and the call inside the loadIntimateConfig callback. The manager's API has been reworked, and the configs are now read through the titleConfigs property. The neighbouring changes, such as getSeatPath returning a nullable String and MasterInfoHelper.getMaster, look like part of the same rework. I'm pointing all three reads at titleConfigs and adding no local wrapper, so the dialog follows the manager directly.

The behaviour has to stay the same. Non-empty cached configs populate the gifts immediately. Otherwise the dialog loads them and fills the list only when it.isSuccess, so a failed load still leaves the list empty. I still need to confirm that titleConfigs holds the same gift data getIntimateConfigs returned, not some other set of titles. I also need to check that its type matches what initGiftData expects. If possible, a test should pin down both the cached path and the load-then-success path.